The image picker grid shows thumbnails by guessing among the cropped, compressed and original file paths for each selected item. Since selected photos are now meant to always go through compression, the grid should simply show the compressed image, the same file the rest of the flow uses. The adapter's view-type constants also shouldn't be public.

Right now the bind code in GridImageAdapter picks a path per LocalMedia. It uses getCutPath when the item is cut but not compressed, getCompressPath when it is compressed, and getPath otherwise. It then falls back to getPath if the result is empty, which is why TextUtils is imported. That branching only makes sense if cropping and compression are optional. The selection flow elsewhere is probably being set so that every picked image is compressed, so the extra branches are dead weight. They also risk showing a file other than the one that is uploaded. I'll bind straight from list.get(position).getCompressPath() and drop the TextUtils import.

The edge case is an item that never went through compression. Its compress path would be null or empty, and Glide would load nothing for that cell. I still need to check that the picker configuration in the calling activity really enables compression for every selection mode, including camera captures. While in the file, I'll make TYPE_CAMERA and TYPE_PICTURE private. Any outside reference to them needs a look first. A test should pick an image and confirm the grid cell loads the compressed path, both for a cropped and for an uncropped selection.